The notifications screen's layout now uses clearer view IDs. The back button is `ivBack`, the list is `rvNotification`, the counter text is `tvCount` and the empty-state text is `tvNoData`. `NotificationsActivity` still points at the old generic names, so it no longer matches its binding. The screen needs to work again as before: back navigation, the notification list, the count display, an empty-state message when there are none, and pull-to-refresh.

In `onCreate`, `NotificationsActivity` inflates `activity_notification` into a `NotificationBinding`. It wires a back click on `ivAction`, attaches a `LinearLayoutManager` and the `NotificationAdapter` to `rvList`, and sets up `swipeRefresh`. `showNotifications()` notifies the adapter, writes the item count into `tvTitle`, and shows `tvSubtitle` only when the count is zero. The binding class now exposes `ivBack`, `ivOverflowMenu`, `rvNotification`, `toolbar`, `tvCount` and `tvNoData` in place of `ivAction`, `ivClose`, `rvList`, `rlContent`, `tvTitle` and `tvSubtitle`. The activity therefore references fields that no longer exist and cannot compile.

The fix is a straight rename at each use site, keeping the behaviour identical. I am not adding anything for `ivOverflowMenu` or `toolbar`, because the activity never touched their old counterparts. `swipeRefresh` keeps its name, so the refresh listener stays as it is. Anything else that referenced the old field names on this binding probably needs a check. A test should confirm that back clicks finish the screen, the count text equals the adapter's item count, and the empty-state view is visible only at zero items.